If the user presses back while the splash screen is still showing, the app still opens the next screen a moment later, even though the splash screen is already gone. Leaving the splash screen early should launch nothing. A regression test should cover this, so the unwanted launch after the user has backed out does not come back.

The splash activity probably schedules its move to the next screen through mHandler after a delay. Today its onDestroy only dismisses the privacy dialog. A callback that is still pending on mHandler therefore runs after the activity is finished and destroyed, and it calls startActivity. The fix belongs in SplashActivity.onDestroy: calling removeCallbacksAndMessages(null) on mHandler, null-checked, drops every pending post. Checking isFinishing inside each delayed runnable would also work, but clearing the handler at destroy time covers every queued message at once and matches the dialog cleanup already there.

In the test class, the existing start helper returns only the activity. I need the controller so I can drive the lifecycle, so I am splitting it into a build helper that sets up the preferences and permissions and returns the ActivityController. start then simply calls get on it. The new test uses privacy accepted and activated, the case that normally leads to VTBRU3dActivity. It calls finish to simulate back, runs pause, stop and destroy, and then asserts that next(activity) is null, meaning no activity was started. The test also depends on next idling the main looper past the delay, which I should confirm in that helper.